On the videos screen, when the page hits an SSL error such as an expired certificate, the app shows a dialog. Confirming it with the positive button still lets the load go ahead. The wanted outcome is that confirming abandons the load, so that no page whose certificate check failed is loaded.

The WebViewClient behind the videos screen shows an AlertDialog from onReceivedSslError with a message such as "The certificate has expired." for SSL_EXPIRED. The existing test clicks BUTTON_POSITIVE and waits for the SslErrorHandler's proceed(), so the client probably calls proceed() from that button today. I want that button to call cancel() on the handler instead, and the message text should stay as it is. The client's dialog code needs a look so that it answers the handler with cancel(). I also want to check whether dismissing the dialog another way, such as with back or by touching outside it, leaves the handler unanswered. If it does, that path should cancel as well, so the handler always gets exactly one answer.

In the test, the handler stub overrides both proceed() and cancel() and records each call in a two-slot boolean array. After the positive click, the test waits until cancel has been recorded and then asserts that proceed never was. That pins both sides: the load is refused, and the old behaviour of going ahead cannot come back alongside it.